The parameter names on the sentence preview screen's interface overrides are misleading. startPreview uses "single", updateSubmitText uses "size, currentIndex, checkType", and setButtonEnable uses "canScroll". They don't match what the values mean, so reading or changing this code goes wrong easily. The names should state the real meaning.

This is a naming-only cleanup in XSSentencePreviewActivity. Right now setButtonEnable takes a flag called canScroll and sets both enabled and clickable on commitBt from it. A comment is needed just to say the name is wrong. startPreview and updateSubmitText are empty overrides whose parameter names disagree with the interface. The interface declares isPaper where I have single, and jobIndex/jobSize/isShowProgress against my size/currentIndex/checkType. Even the interface names don't describe what the values are. In updateSubmitText the first two ints are in opposite orders between the two, which makes the mismatch worse.

I'll rename my overrides to match XSWordPreviewUIOption as it is being updated. That gives hasNext, then totalTime, currentTime and lastText, then enabled. Once the name says it, the explanatory comment on setButtonEnable can go. The types and order stay the same and the bodies don't change, so callers and behaviour are unaffected. The presenter's setScrollEnable parameter and the dictation interface get the same renaming. There is nothing to test beyond a compile.